The network status banner on the notification screen hides too early when connectivity changes again within 15 seconds, because an older pending hide still fires. The banner should stay visible for the full period after the latest change. A hide still pending when the screen closes should not fire afterwards.

Today, every network status change in NotificationActivity shows the banner, sets its colour and posts a hide on `handler` with a 15000 ms delay. Hides posted by earlier changes are never cancelled. So if the network flips twice a few seconds apart, the first hide runs about 15 seconds after the first change and hides the banner meant for the second. Nothing removes the pending runnable when the activity is destroyed either, so it can still run and touch `networkStatusBannerContainer` after the screen is gone.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` right before `postDelayed`. That works only if this handler carries nothing else, which is probably true here but worth confirming. Keeping a single Runnable field and removing just that one is more targeted, but it adds state for no real gain. I'll add an `onDestroy` that does the same cleanup. HomeActivity and PremiumBenefitsActivity get the identical change, while PremiumBenefitsBillingActivity gets the same removal before `postDelayed` and in its existing `onDestroy`. A test should check that two quick changes keep the banner visible until 15 s after the second one, and that nothing runs after destroy.